The toolbar layout task checks the secondary toolbar's visibility against a bare literal 0, and a comment is needed to explain that 0 means visible. The check should say what it means directly, so readers don't have to remember Android's visibility constants. Behaviour stays the same.

In ToolbarLayoutTask.run, the main toolbar is laid out whenever it exists. The secondary toolbar is laid out only if secondaryToolbar is non-null and secondaryToolbarView.getVisibility() returns 0. The Javadoc explains that 0 is View.VISIBLE. That works, but the meaning sits in a comment rather than in the code. If the comparison were edited, the comment could easily drift from what the code actually does.

I'll import android.view.View, compare against View.VISIBLE, and cut the comment down to its intent: the secondary toolbar is laid out only while shown. View.VISIBLE is the same constant value, so INVISIBLE and GONE still skip layout exactly as before, and the null guards are unchanged. Nothing else in the file needs to change. A test should confirm that layoutToolbar is called on the secondary toolbar only when its view reports VISIBLE, and not when it reports INVISIBLE or GONE.